The top bar on the promotion-with-bonus details screen has to keep working with the shared top bar component's current back and basket parameters. Leaving the screen through the top bar should also follow the same rules as leaving from the screen itself. If the user has unsaved count changes on a promotion that is not yet fulfilled, they should be asked once to confirm. If the promotion is ready for activation, they should be prompted once to activate it. Going to a product should never prompt. Without this, users can lose their count changes or an activation without any warning.

Today `PromotionTopBarContent` builds a `BasketClickCallback` from the navigator, the dialog flags, `goesToProduct`, the view model, the offer state and the promotion info. It then passes that callback and the back callback to `TopBar` as `onBackClick` and `onLogoClick`. The shared `TopBar` now names these slots `backAction` and `onBasketClick`, so the call has to use the new names. The callbacks passed in stay the same.

The exit decision is one yes-or-no question: may the screen be left now? I want it in a single private function that takes the same states the callbacks already receive, rather than spread across each callback. The order of checks matters. First, `goesToProduct` wins: leaving for a product is always allowed, and the flag is reset to false so the next exit is judged normally. Next comes the unsaved-changes case. It applies when `anyCountChangesMade` is set, the status is not `ReadyForActivation`, `exitDialogShown` is not yet set, and the ordered value is above zero, with a null `valueOrdered` counting as zero. In that case I open the conditions-not-met dialog, call `setExitDialogShown()`, and block the exit. If the status is not ready, or a dialog was already shown, leaving is allowed. The activation prompt then opens only when `isActive` is true, with null treated as not true. It also calls `setExitDialogShown()` and blocks, so each prompt appears at most once.

I still need to check that the back and basket callbacks actually call this function and navigate only when it returns true. Tests should cover several cases. The product shortcut should reset its flag. Each dialog should appear once and then stop blocking. A zero or null ordered value should never trigger the confirmation. A ready promotion with `isActive` null or false should leave without any prompt.